In the sign-in ranking list, rows for users with no image path can sometimes show another user's photo instead of the default avatar after scrolling. Every row without a path should reliably show the default avatar. The same problem likely affects the other avatar lists.

In `SigninRankingAdapter`, a user with an empty `getImagePath()` gets `ivAvatar.setImageResource(R.drawable.my_img_user)`. Every other user gets a Glide load from `ApiConfig.uploadUrl`. The rows are recycled, so a view that last started a Glide request for a real photo can then be bound to a user without one. The direct `setImageResource` probably does not cancel that pending request. When the old load finishes, it likely replaces the default avatar with the previous user's photo. I could clear the view through Glide and then set the resource. A simpler fix is to load the default drawable through `Glide.with(context)` too. Then every bind goes through Glide, which should replace any earlier request on that view.

The branch that loads a real photo with the placeholder stays as it is. The same pattern appears in `SearchAppointAdapter`, `ManualSigninAdapter`, `GradeDetailsAdapter`, `TeacherSearchActivity`, `HistoryUserDataQuery2Activity` and `ClassStudentAttendanceActivity`, so they need the same fix. A test should scroll a list that mixes users with and without image paths. It should check that rows without a path always end up showing `my_img_user`.